Analytics events are logged through several different PageTracker classes, each with its own package, entry point and method name (with/getInstance, track/trackEvent/trackVisit). All follow, view and search events should go through one shared tracker with one call shape, so reporting stays consistent and easy to maintain.

Right now FollowCallback.onSuccess marks the row as followed through owner.adapter.doFollow(view, true). It then logs "follow_user" with "user://" plus the user id and the position "follows_entrance", using PageTracker.with(context).trackEvent. Other call sites import a PageTracker from one of several different packages and call it through with or getInstance with track, trackEvent or trackVisit. I could standardise on one of those PageTracker variants, but they do not agree on signatures. So I am moving every call site to StatisticsTracker.getInstance(context).trackEvent with the same four arguments, and dropping the per-file PageTracker imports.

The argument values must stay exactly as they are, so event names, targets and positions do not shift in the reports. The failure path still logs nothing. I also need to check how StatisticsTracker resolves here, because no import for it appears in this file. A test should check that one success records exactly one follow_user event with the user URI and "follows_entrance" after doFollow runs, and that a failure records no event.